The shared ERP modules are being reorganised. The base module, the CQ module, the MU module and the old catch-all XX package now have clearer names and packages. The base module's two data structures are also renamed, and the P5ATTI0L logical view of the P5 attributes file is going away. P5FUNC still uses the old names, so it no longer compiles with the rest of the codebase. It needs to use the new module names, packages and data-structure names and keep working exactly as before: same function codes, same language-driven text loading, same attribute-file reads.

P5FUNC is an RPJProgram that injects a set of shared modules by type. It reads fields straight off the base module. In the function-code setup it moves £B£.b£1$ds.££b£1f into £inc09 when that field is not blank, and otherwise moves "SM". In £inizi it checks £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. It also passes that language field into £A£b.£a£bdsi.£a£bi_li in the two places that set up a TXT request. It declares p5attir as a QKSDataSet over P5ATTI0L.

Those names no longer exist. The reorganisation changes these types and packages:
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3MUB becomes MuModule.
- ua3CQ becomes InspectionRecordModule.
- ua3IFORP keeps its name but moves to module.inventory.gen.
- ua3KEY keeps its name but moves to module.operations.gen.

Inside the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The ££b£1f and ££b£2i subfields inside them keep their names. GMMO04I, CQGP20 and CQNCX01R already make the same substitutions, and GMMO04I drops its P5ATTI0L import and retypes its p5attir to P5ATTI0F. P5FUNC is one of the remaining programs that needs the same treatment.

I want this to be a pure rename with no behaviour change, so I'm not restructuring anything. The injected field names stay as they are: £Mub, £B£, £Iforp, £Key and £Cq. Only their declared types change, and the program body that refers to £B£ or £Cq doesn't have to move. Renaming the fields too, to descriptive names like CQNCX01R's mubModule and bua3Module, would touch far more lines and blur the review. I also leave the other Bua3 imports alone because those modules aren't moving: ua3FUN, ua3G11, ua3G54, ua3NST and ua3RITES. The same goes for ua3Aua3B and the CQ and P5 file classes other than P5ATTI0L.

Switching p5attir from P5ATTI0L to P5ATTI0F is the part that deserves a careful look rather than a mechanical swap. A logical file usually carries its own key and sometimes a selection. Any chain, setll or reade on p5attir in this program would then run against the physical file's key. GMMO04I made the same switch, which suggests the record layout is compatible. I still need to check every p5attir access in P5FUNC and confirm that the keys it builds match P5ATTI0F's key fields and order. I also need to confirm that P5ATTI0L didn't filter records that this program relies on being excluded.

The data-structure rename also needs care over precision. Each reference to b£1$ds or b£2$ds has to map to the right replacement: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Swapping them would still compile, since both have the ££b£ subfields by naming convention. The (QString) cast on paramsDs.££b£2i should still be valid if the subfield type is unchanged, but the compiler will settle that. I also need to search the rest of the file for any other b£1$ds or b£2$ds uses beyond the obvious ones in £inizi and the text-loading blocks.

For verification, the first bar is that P5FUNC compiles against the reorganised modules. Beyond that, a test should pin down the following:
- £inc09 takes the settings value when it is non-blank, and falls back to "SM" when it is blank.
- £iniztr runs only when the language field in paramsDs is non-blank.
- The language code reaches £a£bi_li on both text requests.
- Reads on p5attir return the same records for the same keys as they did through the logical file.